Several identifiers in the game code say something other than what they do, which makes the code hard to read and easy to misuse. `SCALE_STEPS` is really the facing-to-direction-bit table. `getBaseImage` really returns an object type's name text id. `isBaseIdle` is true while slot 0 is still animating. These, and a few drawing helpers, should be renamed to match what they do, with no change in behaviour.

In DailyRoutine, two call sites use misleading names. The free-spot placement loop masks the type flags with `DungeonLevel.SCALE_STEPS[j]`, but that table is the facing 0..3 to direction bit mapping (8, 16, 32, 64). The routine text is built with `getBaseImage(groupC[slot])`, whose result goes straight into `GameUtil.getText`, because it returns the type's name text id. I want `DIRECTION_BITS` and `getTypeName` here. These are pure renames: the values and logic stay the same, so behaviour is unchanged.

The rename has to land everywhere at once or the build breaks. That covers the declarations in DungeonLevel and its comment about the mask, the uses in Unit and World, and LevelTest. Unit's `isBaseIdle` becomes `isBaseAnimating`, which makes its callers' negations read correctly. Text draws move from `drawSprite` to `drawText`. Other helpers also get new names. No new test is needed beyond updating LevelTest. Its "Table" name check and frame-width checks should still pass unchanged.